The small-video ad request in the hot-spot portrait video detail model takes its endpoint from the wrong place. The ad URL should come from the browser's common constants, like other request addresses, so the request hits the intended endpoint. It also keeps the model from depending on the older utility constants holder.

Today requestSmallVideoAd builds its request from UrlConstants.SMALL_VIDEO_AD_URL. The common params are the device ids, the NetworkRequestHelper common params and the user agent under "ua", all passed through NetworkRequestHelper.buildUrl. The need is to take the ad address from BrowserConstant.SMALL_VIDEO_AD_URL. It is probably defined there already, since nothing else in this file changes. Before switching, I still need to check that the constant exists in BrowserConstant and points at the right endpoint. Otherwise the build breaks or requests go to a different host.

The change is small. I swap the import of com.vivo.browser.utils.UrlConstants for com.vivo.browser.common.BrowserConstant and change the one reference in the buildUrl call. Parameters, headers, logging and the callback stay as they are. I should search the file for any other use of UrlConstants before dropping the import, because a leftover reference would not compile. A test should check that the URL logged under "requestSmallVideoAd" starts with the BrowserConstant value and still carries the common query parameters.